The camera panel's face-contour path calls a `LiveMakeupState` method that no longer matches the renamed live-makeup state API, so the panel fails to build against it. It needs to use the current API and keep the existing behaviour: store the SKU together with its sub-type before reloading.

In `CameraBasePanel`, inside the try-it handling, one branch is taken when the beauty mode is `FACE_CONTOUR` and the current sku item sub-type differs from the requested one. That branch closes the busy session holder and records the SKU metadata plus sub-type through `LiveMakeupState.setSkuWithSubType`. It then has the `CameraCtrl` reload with the SKU guid. `LiveMakeupState` is being moved to a consistent naming scheme. Other panels are switching to `getSku`/`setSku` and `getSkinTonerLevel`, so the sub-type setter now probably lives under the matching name `setSkuForSubType`.

The fix is to call the renamed method with the same arguments: the beauty mode, the metadata from `SkuManager3` resolved through `SkuUnit2.getSkuSource`, and `subType`. The order of close, store and reload stays the same. I need to check that no other caller in this class still uses the old name. A test should confirm that switching the contour sub-type stores the new sub-type before the reload.